The ESPP contribution views, including ContributionAcknowledgementView, look up their layout and view IDs through an app-specific resource indirection, AppResources.Layouts and AppResources.Ids. They do not use the standard generated resource class. That keeps them tied to a wrapper that other Android code does not use, and it hides the link to the real layout and ID definitions. These views should resolve resources the normal Android way, and they should behave exactly as they do today: the same layouts inflated and the same child views bound.

Right now initView inflates the acknowledgement layout by passing AppResources.Layouts.view_espp_contribution_acknowledgement. bindViews then finds purchasePeriodSection, contribution_rate, next_offering_period, purchase_date and doneButton through AppResources.Ids. The resource names are already the real ones, so only the holder class is the problem. I'll point these lookups at com.fenratia.mobile.R directly, using R.layout and R.id with the same names, and drop the AppResources import. I won't add another wrapper or keep AppResources as a pass-through. The sibling views, SetContributionView, ReviewContributionView and PurchasePeriodView, are moving the same way, so all of them should follow one consistent style.

The risk is a name mismatch. Every identifier I reference has to exist in the generated R class under exactly that spelling, and the names mix styles: doneButton and purchasePeriodSection are camelCase, contribution_rate is snake_case. I'm keeping them character-for-character, so a typo shows up at compile time instead of at runtime. The unrelated com.appdynamics.eumagent.runtime.r import stays as it is. The setLayoutParams call and its comment stay unchanged. Whether AppResources can be deleted outright depends on remaining callers elsewhere, and I still need to check for those.

A compile is the main guard. Beyond that, a simple instrumentation or view test should inflate ContributionAcknowledgementView and assert that each bound field is non-null. That confirms the layout still contains those IDs and that the done button is found.